The cart checkout mappers break when the interactor's repository is read under its new name, and the third-party gateway mapper cannot be built when no gateway code is available. It should accept a missing code and compile against the renamed interactor property, so checkout payment keeps working.

Right now ThirdPartyGatewayTokenMapper takes a non-null code: String and reaches into presenter.cartConfirmInteractor.cartConfirmRepository to build a PaymentOrNotificationSubscriber. The interactor's repository property is now called repository, so every token mapper that used the old name has to move with it. That includes the IME Pay, Nabil Pay, voucher-vault and checkout-order mappers. Callers in the presenter probably only hold a nullable code, since several sibling constructors (voucher code, address id, coupon, payment method) are being relaxed to nullable in the same sweep.

I make code a String? and pass it straight through rather than defaulting with orEmpty(). That only works if PaymentOrNotificationSubscriber already takes a nullable code, and I still need to check that. Making code nullable does not change how the mapper deals with a null cartUserDetail: it still passes null payment. A test should build the mapper with a null code and check that it produces a Single against the interactor's repository using the given token.